In the admin GUI's broker monitor, live updates don't reach the display. When an entity such as a client, session or destination list gets a new child, the child's item has no parent tree node to hang under. The tree and tables should follow broker changes as they arrive.

Today NodeItem implements only TreeNodeItem. BrokerMonitor already calls setAddListener on entities with these nodes, but the node has no way to react when a child is added to that entity. As a result the entity never holds a reference to the item, and the table models cannot find the parent item for the child's row. My plan is a small TreeItem interface that joins TreeNodeItem and AddChildListener. NodeItem will implement it, and its beforeAdd will set this item as the parent entity's user data. Having the node do this itself keeps the logic in one place, instead of every caller wiring up the user data by hand. I will still set the user data explicitly at the session and destination setup, so it exists before any child arrives.

Separately, the Lease needs to point at tempQueue so that onMessage actually receives the updates. A test should push a batch of change events through onMessage covering an add, a property change, a remove and a path that matches no entity. It should then flush the Swing queue and check the entity tree, the rows in the queue and client table models, and that the clients entity's user data is the clientNode registered as its add listener.